The side navigation's section reference casts its argument to the components NavSection type. The home screen's navigateTo, though, expects the section as the player's ContentType. Selecting a side-menu entry should pass the section through with the type navigateTo actually takes, so navigation compiles and opens the chosen section.

Right now NavSectionNavigateReference.invoke casts its Object argument to NavSection. It null-checks it as "p0" and hands it to ComposeScreenComponents.navigateTo together with selectedSection, isMenuOpen, focusedRow and focusedItem. The target navigateTo declares its last parameter as app.player.coroutines.ContentType and forwards it to ScreenComposables.navigateTo, which stores it in a MutableState<ContentType>. A NavSection argument does not match that signature. So I switch the cast and the import to ContentType and leave the null check and the call in place. I am not adding a conversion from NavSection, because navigateTo already speaks ContentType, and every section value should come from one type.

Callers that build this reference still need a look to confirm they now supply ContentType values. A null argument still throws in checkNotNullParameter before navigateTo runs. A test should invoke the reference with a ContentType and check that the screen state ends up holding that same section.